The chat tests share a base class, and activities from one test stay alive after it ends. Their screens keep listening when the next test starts, so one test's chat can react to another test's server events, and the results depend on test order. Every screen a test opens should be closed as if the user left the app before the test's chat server stops. Separately, the checks for "operator took the chat" and "chat ended" should read the status from the chat the screen actually shows, not from a separate store lookup.

Right now openChatHome builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the activity. startNext builds each following screen the same way and returns controller.get(). No one keeps the controllers, so stopChatServer only calls server.stop(). The home screen, the LanlaNixActivity and the ChatActivity never go through pause, stop and destroy. Anything they registered probably keeps running into the next test, and that would explain the cross-test interference.

I'll keep a list of every ActivityController the base class starts, in both openChatHome and startNext. In the @After I'll walk it in reverse, so the newest screen closes first the way a user backs out, and run pause().stop().destroy() on each. Then I call idle() so the teardown work settles, and only after that do I stop the server. I'll skip any controller whose activity isDestroyed(), because a test may have finished a screen itself and destroying it twice would throw. A single shared teardown point is better than making each test close its own screens, which would be easy to forget.

The status wait in chatWithOperator currently uses LiveChatUtil.getChat(chat.getChatId()). ChatConversationTest does the same for the ended check, and that one can throw if the lookup returns null. I'll add a protected static chatStatus(ChatActivity) that reads chat.getLanlaNixChat() and returns -1 when there is no chat. Both waits then use it, compared against 2 for connected and 3 for ended. That checks what the screen shows, which is what the tests mean. With no callers left, the LiveChatUtil import goes from both files.

To verify, I'd run the conversation tests together and in varied order and confirm they pass the same way each time. I'd also confirm the operator-ends-then-user-sends test still sees status 3 and then a reopen on the server.